After the user swipes away the newest notification and returns home, the bell badge lights up although nothing new has arrived. The badge should appear only for genuinely new notifications. Notifications the user deleted should not count as the newest one.

showBellBadgeVisibility takes the id of the first entry from notificationsListDao().getAllNotificationList(), or 0 if the cache is empty. It shows the badge when that id differs from the stored last id and there are unread notifications. The problem is probably that getAllNotificationList still returns cached rows the user has swiped away. The stored last id probably reflects what the list actually shows, which leaves deleted entries out. After the newest notification is swiped away, the two sides look at different "newest" entries, the ids no longer match, and the badge appears.

I want to take the newest id from the same query the list uses, getNotifications(1), so deleted rows drop out of the comparison. I still need to check that this query leaves out deleted rows and orders them newest first, as the list does. An empty result must still compare against 0. I will update the doc comment to say "not deleted". A test should swipe away the newest notification, wait for the server to drop it, go back home, and assert that the badge is GONE.